The lock-settings screenshot test walks the first PIN, the intro and the settings screens, but it never reaches the pattern lock set-up. Picking the pattern lock type from the settings screen is therefore untested, and nothing captures how the pattern set-up screen looks. The test should choose the pattern lock type from the lock-type picker, confirm it, and save a screenshot of the resulting pattern set-up. That way a crash or a bad rendering on this path shows up.

The settings test in LockSettingsJobsTest currently ends after pressing the PIN-timeout row, checking that an UpgradeRequiredDialogFragment appears and that isPinTimeout stays false. I want to continue from there. I press lock_screen_settings_lock_type_container and take the lock-type AlertDialog from ShadowDialog.getLatestDialog(). I click the list item at LockType.PATTERN.ordinal() and then the positive button. I am assuming the list order follows the enum order, which still needs a check. Then I save the lock overlay as "pattern-setup". Driving the real dialog, not launching the set-up directly, exercises the actual path a user takes.

Rendering the pattern set-up probably constructs LockPatternView. That view reads its dot and path colour through DisplayUtils.resolveThemeAttribute on android.R.attr.textColorPrimary. textColorPrimary is a colour state list, not a plain colour, so that lookup likely fails or yields a wrong value once the view is actually drawn. So LockPatternView also has to change. It will read the attribute through obtainStyledAttributes and TypedArray.getColor, which returns the list's default colour, with black as a fallback, and then recycle the array. The test pins down that choosing the pattern type opens the set-up without a crash, and it records a screenshot of it.